The third popup video player misbehaves in several ways. Mute does not stick: it flips again whenever the next video loads, and the icon drifts out of step with the sound. Closing through the home button, or after an error at the end of the list, leaves the popup's slot counted as busy. After one error, every back press skips two items. A 1080-height video that keeps failing retries without end. Finishing a video with shuffle on but no playlist can crash. The orientation lock and progress updates can outlive the popup. All of this should behave predictably.

Today the sound button in VideoService3 reloads the current URL at the saved position and installs a new prepared listener on every press. That listener flips flag_volume and the icon each time it fires. The listener from onStartCommand is lost the first time, so its layout handling and its full-volume reset stop running. The new listener also fires on every later preparation, including track changes, so mute toggles on its own when the next item starts. I'll flip flag_volume in the click handler itself and keep one prepared listener. That is the onStartCommand one, and it sets both the icon and the volume from flag_volume on every preparation. The reload-and-seek approach stays, because volume is only set inside onPrepared. The other three popup services get the same treatment, so all four behave alike.

The close button frees the slot correctly. The home button and the end-of-list error path only call stopSelf and remove the view. They never set PopupModeActivity.service_3 back to true and never decrement PopupModeActivity.counter, and the home button never clears previous_url_service3. So the activity probably still thinks the slot is in use. Both paths need the same bookkeeping the close button does. The home button should also clear previous_url_service3; the error path already clears it.

The cleanup itself has a gap. The progress task mUpdateTimeTask reposts itself on mHandler, and the orientation enforcer is only stopped by the close button. Rather than copying cleanup into every exit path, I'll override onDestroy to remove mUpdateTimeTask and stop the enforcer if flag_fullscreen is set. This covers every way the popup ends. To keep the enforcer from being stopped twice, the close button must reset flag_fullscreen to false before stopping it.

The error handling has three problems. onError sets errorget to 2, and the back button steps back an extra index when it sees 2, but nothing resets errorget. So every later press steps back twice. I'll set errorget back to 1 after the extra step. When h is exactly 1080, onError retries the same index, and since h never changes, a video that always fails retries forever. Clearing h to 0 before the retry limits it to one attempt. In the completion listener, the isShuffle branch reads AppHelper.originalarrayvideos.size() with no null check. A lone video played with shuffle on then probably throws. I'll also require the playlist to be non-null, so the case falls through to the no-playlist behaviour of stopping and restoring the play icon.

Two smaller issues are in onStartCommand. PopupMode.equals("popup") throws if PopupMode is null, so I'll compare with the literal on the left. The method also returns startId, which the system reads as a START_* mode, so the result depends on how many times the service has started. The popup's state lives in process statics, and a restart after the system stops it would have nothing sensible to restore, so START_NOT_STICKY is the right mode.

Tests should check that mute holds and the icon matches across a track change and a second start. The home button and the end-of-list error path should both leave service_3 true and the counter one lower. After an error, only the first back press should step back extra. A 1080 video that keeps failing should retry once and then skip. Completion with shuffle on and a null playlist should stop cleanly. After the service is destroyed, the progress callback should no longer run.